The core player interface in the media package is called MediaPlayer2. That name reads like a leftover version number, and it is easy to confuse with Android's own MediaPlayer, which the factory also wraps. Rename the interface across the SDK to a plain name that says what it is: the common contract every player implements. Behaviour must stay exactly the same, including the NO_OP fallback and the dependency-injection bindings.

CompositePlayer implements MediaPlayer2. It keeps the active delegate in an AtomicReference that starts at MediaPlayer2.NO_OP. swapPlayer uses getAndSet, so the old player is released exactly once, and clearPlayer swaps NO_OP back in. getCurrentPlayer returns the delegate typed as MediaPlayer2. The problem is only the name. "MediaPlayer2" suggests a second version of something and sits awkwardly next to android's MediaPlayer, which PlayerFactoryImpl wraps in AudioPlayer2. I'm renaming the interface to Player in the same package. I'm not adding a new interface and leaving MediaPlayer2 as a deprecated alias, because nothing outside the SDK needs that bridge, and two names for one contract would keep the confusion going.

In this class the import, the implements clause, the field's generic type, the NO_OP references, swapPlayer's parameter and local, and getCurrentPlayer's return type all change. The atomic swap-and-release logic does not. Elsewhere, AudioPlayer, VideoPlayerFragment's currentPlayer local, PlayerFactoryImpl's return types, and the Dagger module and its GenericPlayerFactory binding all need the same rename. PlayerFactory's own method signatures probably do too. Javadoc that names MediaPlayer2 should follow, and I should grep for any remaining references. Tests mostly need to compile against the new name. It's still worth pinning down that CompositePlayer starts on Player.NO_OP and releases the replaced player once per swap, and that injecting Player yields the CompositePlayer singleton.